The insurance list crashes when an item has a status below 10, such as status 9. The status prefix lookup assumes every status is at least 10, so the array index goes negative. Such items should render without a date line instead of crashing.

Right now getInsuracePrefix loads the status_insurace_prefix string array and returns types[type-10]. The array starts at status 10, so status 9 gives index -1 and throws. The binding code already treats a prefix of "-1" as the signal to hide the date line. So the simplest fix that fits the existing convention is for getInsuracePrefix to return "-1" whenever type is below 10. The bind method then hides the line with no other change. I could give the prefix array extra entries for the low statuses, but that changes the resource and shifts the offset everywhere it is used. Catching the exception would also hide real indexing bugs.

The guard covers only the low end. A status beyond the array's length would still throw, and I should probably check which statuses the backend can actually send. I am also updating the comment in bind so it no longer describes the crash as current behaviour. A test should pin down that status 9 or any lower value returns "-1" and hides the date line, and that status 10 still maps to the first array entry.